The setup comments in the video record and preview screen tests describe the output folder loosely. They say Android makes it for the app, but not when that happens, and they do not say the screens never create it. This leaves readers unsure why the test checks or creates the directory itself. The comments should say both things plainly. The record test's imports also carry an unused SeekBar and are out of order.

In the @Before method of VideoRecordActivityTest, the test starts ZveEditer, asserts that Constants.OUTPUT_DIR is a directory or can be made with mkdirs, and then builds the activity. The comment above that assertion says Android makes the folder for the app. It leaves out that this only happens once the app calls getExternalCacheDir, and that the screen writes into the folder without creating it. Under Robolectric that call may never happen, so the test has to make the folder itself. I am rewording the comment to say this, without touching the assertion. PreviewActivityTest has the same setup and needs the same wording, since it also compiles into the folder without making it.

While I am in the record test I am dropping the SeekBar import, which is probably unused, and moving the View import below RecyclerView. Neither edit changes behaviour, so no new test is needed. Both tests still need to compile and pass.